The CN stock screen no longer builds. The sector and quote classes it relies on have had their accessors renamed: the sector id, display name, owning market and leaf flag, and the method that registers the quote update listener. Other screens, such as the market mover and the commodity list adapter, already use the new names. The CN stock screen should be brought in line so the app compiles again. Its tabs, the three selection levels, the leaf handling and live quote updates should behave as they did before.

The fragment builds its tabs from Sector.sectorsById. It keeps sectors whose market code is "CN" and whose id is 101 or 121. From there it fills level1Items, level2Items and level3Items by matching each sector's getParentId against the id of the item currently selected one level up. It labels buttons and the name lists with getName and keeps selectedId in step with the chosen level 3 item. It registers updateListener with StockRecord.setUpdateListener when the views are set up, and again after a tab switch. It clears the listener on stop. Every one of those calls goes through accessors that the model classes no longer provide under those names, so the class fails to compile.

The model now exposes getSectorId, getDisplayName and getCategory in place of getId, getName and getMarket. StockRecord registers its listener through setItemListener. The market mover and the commodity list adapter already call the new Sector accessors, so the mapping is clear. For the CN filter I keep the same shape: getCategory().getCode().equals("CN"). The market mover compares getCategory().getCode() against Integer.MAX_VALUE as well, so I should check that an equals against a String still means what it did before. The clearing call keeps its explicit cast to ItemUpdatedListener, so overload resolution on null stays unambiguous under the new method name.

The one spot that is not a plain rename is the leaf test in selectLevel1. It used isLeaf(), and the equivalent accessor on the reworked Sector is probably getEnabled(). I need to confirm in the Sector class that this really carries the leaf meaning. If it means something else, a level 1 item would hide leafRow and refresh directly when it should drill into levels 2 and 3, or the other way round. That is worth checking before I rely on it.

I am deliberately not adding compatibility shims with the old names on Sector or StockRecord. The other callers have already moved. Keeping two names for the same getter would let stale code survive unnoticed. The fragment's own logic stays as it is: the duplicated selectedId assignments after reloadLevel3, the index-based lookups into the level lists, and the loop in refreshViews that lets the last id match win. These behave the same under the new names. Assumptions like level1Items being non-empty when reloadLevel2 indexes into it are unchanged too.

Edge cases come from the data, not the rename. If no CN sector with id 101 or 121 exists, stockList stays empty and reloadLevel1 returns early, as before. The parent-id comparisons are int equality on getParentId versus getSectorId. If getSectorId returns a boxed type, the == would compare references, so I should confirm it returns a primitive int like getId did. The same check applies to selectedId and to the final int id passed to Sector.selectById.

A test should pin down the visible outcome. With a sector map holding CN sectors 101 and 121 and a small child tree under each, exactly two tabs should appear, labelled with the display names. Selecting level 1, 2 and 3 items should set selectedId to the chosen sector's id. A level 1 item flagged as a leaf should hide the leaf row and use its own id. The quote listener should be registered on start and after a tab switch, and cleared on stop.